The popup activities still call the string decoder through its old non-ASCII method name, `ByteDecoder.解`. That method is being renamed to `decode`, the name other callers already use. The popups must follow the rename so they keep compiling and keep showing their title, body and button texts.

In this popup's setup, after the click listeners are wired, the title, the two text views and the open label each get their text from `ByteDecoder.解` with two byte arrays. Elsewhere, such as `AdManager2` and `BidWaterfallLoader`, the decoder is already called as `ByteDecoder.decode`. Once the method takes that name, every remaining `解` call fails to compile. The fix is to switch these four calls to `decode` and leave the arguments and the `emptyText` call between them as they are. I could keep a `解` alias that forwards to `decode`, but that keeps the unclear name alive, so a straight rename is cleaner.

The same rename is needed in `PackPopActivity` and `TakePopActivity`, including the `Color.parseColor` call there. Other places that still call `解` probably need a search. A test should check that each popup shows the same title, body and button text as before.